When a task is added to the pregnancy to-do list, the app shows the "delete all" success or failure message instead of one about adding. The user is told something she did not do. Adding a task should report that the task was added, and a failed add should report that adding failed.

In PregnancyTodoListViewModel, the add-task flow handles Resource.Success by reloading the tasks for normalState.week. It then emits a SuccessMessageEvent built from ResourceIds.task_delete_all_success. The Failure branch uses task_delete_all_failure. This looks like a copy from the delete-all handler. I need to switch both branches to add-specific strings, task_add_success and task_add_failure. Those string resources probably need to be defined, or at least checked, in the resources file, with the success text reading "Task added." The Progress branch stays a no-op.

The existing activity test adds "Pack the hospital bag" and checks it appears unchecked. I'll extend it to wait until ShadowToast has a latest toast and assert its text is "Task added.". The toast comes from an asynchronous event, so polling with waitUntil is needed rather than reading it right away. The failure path probably deserves its own test later.